The full-screen native ad screen still leans on scattered one-off helpers: a private child-view finder, a standalone insets-controller setup class and a loose "show" extension in util. HistoryActivity and other screens are moving to the standard AndroidX view lookup and the shared app.support extensions. This screen should follow them so the old helpers can be retired. Nothing a user sees should change: the close button and ad container are still required, and on Android 11 and later the navigation bar stays hidden but can be swiped back.

Today NativeFullAdsActivity builds its UseCaseEntry binding by hand. It inflates fragment_native_full_ads, looks up ivClose and native_ad_container through ChildViewFinder.findChildView, and throws a NullPointerException naming the missing resource when either is absent. On API R and above it hides the navigation bars and passes the controller to InsetsControllerHelper.setup, which probably sets the transient swipe behavior. Below R it falls back to the deprecated immersive-sticky flags. The error message is built with a Java-style concat call rather than Kotlin string concatenation.

I swap the finder for ViewBindings.findChildViewById. It is the AndroidX lookup that generated bindings such as ItemThemeWordLockBinding and HistoryActivity now use. Its argument order is view first, then id, the reverse of the old helper, so I check each call. The nullable casts and the elvis to missing() stay exactly as they are. The message text keeps its wording but uses plus. For the insets, I call a showBarsBySwipe extension on the controller from app.support instead of a separate setup class, and take show from app.support instead of util. I keep the pre-R branch untouched. If the app.support extensions don't exist yet, they have to be added with the same behavior as the old helpers. Once nothing else imports compat.InsetsControllerHelper, util.show or views.ChildViewFinder, they can go.

A test should pin down three things. Inflating a layout without ivClose throws a NullPointerException whose message names that id. With both views present, the binding holds the right views. On API R and above, the navigation bars are hidden and the swipe-to-show behavior is set.